The child navigation stack gives no way to send it a back event or a stack navigation event from the UI. Back presses and navigation requests for the child stack need to reach its relay of navigation events, so that the stack can respond to them.

Today h_2 is a group of no-argument actions picked by kind over one captured value. Its switch handles only kind 17, which runs the action of a BannerMessage, and any other kind throws an IllegalStateException. So a no-argument callback that forwards a back press has nowhere to live in this group. I'm adding kind 29. It casts the captured value to the child stack's relay of navigation events, a c8.c_2, and calls it with m8.g_2.a, the back event. Then it returns the same unit value that kind 17 returns.

The one-argument counterpart is k0_2. It gets a kind 13 that wraps its argument through ChildrenAccess.event and hands the result to the same relay. I'm not writing a separate class for each callback, because these kind-switched groups are the existing pattern. The class comment needs a line for the new kind. A test should check three things: kind 29 sends exactly the back event to the captured relay, kind 17 still runs the banner action, and an unknown kind still throws.